The marker icon cache and the font typeface cache refer to the support library's LRU cache through an opaque name, android.support.v4.g.g. That name is unreadable, and it breaks if the support library is updated. Both caches should use the library's public, documented cache class so the code is clear and builds reliably.

In this class, MarkerIconFactory keeps a small cache of BitmapDescriptor objects keyed by Integer, built with a capacity of 4. FontUtils keeps a static Typeface cache keyed by font name, with a capacity of 8. Both are typed as android.support.v4.g.g. It is unclear why the code refers to that type. It looks like an internal alias of the support library's LruCache, and nothing guarantees it exists across library versions. I'm switching both caches to android.support.v4.util.LruCache and keeping the same key/value types and the same capacities, so eviction behaviour should stay the same. I keep the fully qualified name in MarkerIconFactory and use an import in FontUtils, matching how each file already refers to it.

I still need to search the project for any other reference to android.support.v4.g or similar short package names and convert those too. I also need to check that the support-v4 dependency is declared. A test should confirm that repeated icon requests for the same key return the cached descriptor, and that loadTypeface returns the same Typeface instance on a second call.